The dashboard and several adapters and fragments call styling and theme-manager helpers by names that no longer match what those classes offer, so the screens don't build cleanly. The call sites should use the current names, with dashboard behaviour unchanged.

Today the dashboard does two things here. After filling the events list, it calls ThemeStyler.fitListViewHeight so the list is sized to all its rows. When the user taps the upcoming event, it calls themeManager.setCurrentEvent and setCurrentTheme before starting EventActivity, because a stat reads the current event. I'm switching these to ThemeStyler.setListViewHeightBasedOnChildren, assigning themeManager.currentEvent as a property, and calling setTheme. I'm not adding alias functions that forward the old names. The same renaming runs through the other call sites: applyCheckBoxTint becomes tintCheckBox, tintSearchIcon becomes applyBarTextTint, and applyBookFont becomes applyStandardTextBook.

Order matters. The current event and theme must still be set before startActivity, and I keep that sequence. I still need to check that setTheme does what setCurrentTheme did, and that assigning currentEvent has the same effect as the old setter. A test should confirm two things: tapping the upcoming event opens EventActivity with that event already current, and the events list still shows every row without scrolling.